The note (footnote/endnote) dialog has several problems. When it opens, the start-number check on Apply/OK still uses style 0 until the user changes the note type or number format. A start number that suits the style actually shown can therefore be refused, or one outside its range accepted. The dialog also closes before its settings are saved and collected. Its computed height leaves little room below the button row. The dialog should validate against the style on screen, save its state before closing, and have a properly sized bottom margin. It also needs to use the shared component-event package the other dialogs now use.

Today `validateInput` checks the spinner value against 1 to the maxStartNumber of `currentStyle`, and its own comment says that field stays 0 until the note type or format changes. During setup I already read `footnoteStyle` and `endnoteStyle` out of the settings arrays, and I know `noteType` (1 means endnote). So the fix is to set `currentStyle` right there, picking `endnoteStyle` when `noteType == 1` and `footnoteStyle` otherwise. I could instead make `validateInput` work out the style from the radio buttons each time, but the rest of the dialog already keeps `currentStyle` up to date on type and format changes. Seeding it at open time is the smallest fix that keeps one source of truth. Once it is seeded, the comment on `validateInput` should describe it as the style of the note type shown.

In the OK path, `close()` runs before `saveSettings(footnoteRadio.isSelected())` and `collectSettings()`. Those two read the dialog's controls. Doing that after the dialog is torn down is fragile, and it probably loses state. I'll move `close()` after both calls and before the callback runs with `settings`, so the callback still gets the collected values. The dialog height is `buttonY + HALF_BORDER`, which leaves too thin a strip under the buttons. I'll use `ICON_SIZE_SMALL` instead, the same bottom allowance other dialogs add to their button row.

The `ComponentEvent` and `ComponentEventListener` imports move to `app.editor.model.event`, matching the other dialogs. I still need to check that nothing else in this file depends on the old package. A test should open the dialog with `noteType` 1 and a non-zero endnote style. It should then confirm that a start number valid only for that style passes and one above its max is rejected. It should also confirm that the callback receives the saved, collected settings after OK.